The click binding adapter is reached under too many names across our generated bindings: onClickCommand, throttleClick, bindClickCommand, bindClick, onClickCommandWithIndex, bindIndexedClick, bindOnClickWithArg. These are all the same two behaviours. We want one consistent name for a plain click and one for a click that carries a value, so binding code reads uniformly and stays easy to maintain.

In the title bar binding, every click wiring inside the 0x30000 dirty-flag block goes through ClickBindingAdapter.onClickCommand. That covers ivBack, ivShare, ivMore, tvLeft and tvCenter, each with a view-model command and false as the third argument. Other bindings reach what is probably the same behaviour as throttleClick, bindClickCommand or bindClick. The indexed form shows up as onClickCommandWithIndex, bindIndexedClick or bindOnClickWithArg. The register binding already uses bindOnClick for its plain clicks, so I settle on that name, and on bindOnClickValue for the version that takes a trailing value.

Here the change is only a rename. The arguments stay as they are, the title bar takes no index, and the shared commands still fire for the same views. I am not merging the left and right commands or otherwise restructuring the calls. The adapter's own binding-adapter declarations need to match these names. The other generated bindings have to move in step, along with any imports, such as the unbind-account binding's old ViewClickAdapter and ClickCommand. A test should confirm that each view still dispatches its command and that indexed views pass the same numbers as before.